The menu-click tracker no longer builds. It leans on a custom bundle builder, a pair helper that lives in a native-ad helper class, an analytics lookup by an old method name, and a public static context field, and these probably no longer exist in the shape it expects. The same goes for the sibling trackers. I want the tracker to compile against the app's current analytics and context helpers and standard AndroidX/Kotlin utilities. The logged "menu_click" events must keep exactly the same parameters, because dashboards depend on them.

Both methods fetch FirebaseAnalytics through AnalyticsHelper.getAnalytics with AppContextHolder.context. They build their parameters with BundleBuilder.build over NativeAdHelper.pair entries and then log "menu_click". logPremium sends from "callback_listener", the tag, and is_premium true, with no is_enable key. logFromCallback sends the same from and tag, plus is_premium and is_enable, both false. The problem is the dependencies, not the logic. The analytics and context helpers are now Kotlin objects. From Java, they are reached as AnalyticsHelper.getInstance and AppContextHolder.getContext(), the static getter the @JvmStatic property produces. Reading a field no longer works.

I could write a small local bundle builder. Instead I use androidx.core's BundleKt.bundleOf with kotlin's TuplesKt.to, which Java can call directly. That is the standard way to do it and drops a dependency on an ad-related helper just to make pairs. bundleOf picks the put method from the runtime type. The Boolean literals become booleans and tag stays whatever type it is now. A null tag would be stored as a null entry rather than dropped, which still needs a look if tag can be null. Key order and event name stay the same.

RemoteKeyTracker and InterstitialImpressionTracker need the same swap, and ImpressionRevenueTracker needs only the analytics and context swap. Any other callers of the old helpers probably do too. A test should log each method into a captured bundle and check the exact keys and values: the absence of is_enable in logPremium, and both false flags in logFromCallback.